Calls that open shared preferences across the app pass a bare 0 as the mode argument. This makes it unclear to readers that the stores are private. Every such call, including the push poll service's, should spell out the private mode by name, with no change in behaviour.

In the push poll service, the "syhub_push" preferences are read for the "enabled" and "background" flags when the service starts. The "syhub_push_poll" cursor store is opened in pollLoop, where it is checked for "baseline_done". Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the constant to be sure the file is private. The same bare 0 appears in ActionDispatcher, NotificationUtils, App and AccountViewModel. Fixing only one place would leave the code inconsistent.

I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the value is identical, nothing about storage, defaults or the baseline logic changes. A test only needs to confirm that the flags still default to true and that polling still starts when neither flag is set. I should still search the rest of the project for other bare-0 calls to getSharedPreferences.